The Android display manager only knows the game loader screen (id 1). Any request for screen id 0 or 3 fails with "Unknown screen id", so the new Nine game can't open its game screen or its settings. Those screens should open as activities like the loader does.

Right now getScreenClass maps only id 1 to AndroidGameLoaderScreen and throws an Exception for every other id. The Nine game adds a game manager in the thousandplus android package, and the controller will probably ask the display manager for the game screen as id 0 and the settings screen as id 3. Those requests would hit the throw. The fix is to add two cases to the same switch: id 0 returns NineGamePager and id 3 returns NineSettingsHostScreen, both imported from the nine activities package. A table or registry would be cleaner in theory, but the switch is the pattern already in place, and two entries don't justify changing it.

Id 2 stays unmapped and still throws, which I leave alone. I still need to confirm that the controller really uses ids 0 and 3 for these screens, and that both activity classes are declared in the manifest.

A test should check that ids 0, 1 and 3 resolve to the expected classes and that any other id still raises the "Unknown screen id" exception.